The developer checkup screen needs to show the client IP exactly as the server sees it, because that helps diagnose routing and VPN problems. The API interface has no way to ask for that today. Add a call to the server's "app/ip" endpoint that returns the raw reply.

The SepehrAPI interface offers typed calls, for example getAppVersion returning Single<CheckUpdateModel>, but nothing reports the caller's IP. The checkup presenter needs it so the screen can show the address as the server observes it. That can differ from the device's own address when a VPN or proxy is in the path, which is why the screen shows the VPN state beside it. I'm adding a GET on "app/ip". I'm not sure what shape the endpoint returns, and the screen only shows the body as it comes, so I'm typing it as Single<ResponseBody> rather than defining a model or relying on a converter for a plain string.

That means importing okhttp3.ResponseBody. It also means the caller has to read the body with string() and do that off the main thread, which the presenter's ioScheduler chain probably handles. Errors reach the view as text. A test should check that a plain-text reply reaches showIp unchanged, and that a failure shows up as "Error: ..." instead of crashing.